The snackbar helpers in CommonUtils, and several screens that call them (contact us, logout, reset data, the Me fragment, the subscribe dialogs), pass raw integer IDs for colours, views, strings, layouts, drawables and styles. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The code should refer to the app's resources by their symbolic names instead, so it stays correct and reviewable.

In CommonUtils, the error snackbar sets its background colour and its text colour with literal IDs such as 2131034164 and 2131034161, and it finds the text view through 2131231139. The success snackbar hardcodes its background as #CDFFE1 but still reads its text colour through 2131034169. Literal IDs like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the snackbar gets the wrong colour or findViewById returns null. If that null leads to an exception, the catch block in the helper swallows it, so the failure would probably go unnoticed. The fix is to import me.analy.in.R and use named references: R.color.snackbar_error_background, snackbar_error_text and snackbar_success_text, plus R.id.snackbar_text. I am not moving the #CDFFE1 literal into a resource, because that would be a behaviour-neutral but separate change.

The same pattern appears in the listeners, MeFragment, FragmentNavigator2 and ProMemberClickListener, so they all get R imports and named strings, layouts, drawables and the SubscribeDialogTheme style at the same time. I still need to confirm that each chosen name resolves to the resource the old number pointed to. A test should show both snackbars and assert the text view is found and has the expected colours.